The null-or-blank string check is being reworked into an extension-style call used across the codebase. The sticker store's purchase button label still calls it the old way, so it has to move over without changing which label each purchase state shows.

In the `StickerStore` label logic, `PURCHASE_STATE_BUY` calls the plain `isNotNullOrBlank(price)`. When the price is present and not blank, it shows the formatted `buy_now_with_price` string if `showPrice` is true, or the raw price otherwise. If the price is null or blank, it falls back to `buy_now`. The `User` and `Chat` classes are switching to `x.isNotNullOrBlank()` in the same way, so this call site has to follow or it probably won't compile.

I'll rewrite the check as `price.isNotNullOrBlank()` and keep the branching exactly as it is. I'm keeping `price!!` because I can't count on the compiler smart-casting through the extension. I also need to import `se.elvivel.android.domain.Sticker`, probably because something else in this file refers to it. I still need to confirm that.

A test should pin the BUY label for a null price, a whitespace-only price, and a real price, each with `showPrice` true and false. The other states must keep their labels.